ShadowLayout reads its XML attributes by hard-coded positions (0 through 5) into the styled attribute array. A comment records which position means which attribute. If the attribute declaration for ShadowLayout is ever reordered, or an attribute is added, these reads silently pick up the wrong values, so a shadow could get a corner radius for its offset and so on. The reads should stay correct no matter how the attributes are declared or ordered.

Right now the constructor calls getInt(5, 0) for the shadow type and getDimension(0, …) for the corner radius. It reads positions 4, 1, 2 and 3 for the shadow radius, dx, dy and colour. A comment maps each position to its attribute. Those positions only hold as long as the generated styleable array keeps its current order, and nothing ties the two together. That is the fragility. The build tools already generate a named index constant for each attribute of a styleable, so I'll use R.styleable.ShadowLayout_sl_shadow_type, _sl_corner_radius, _sl_shadow_radius, _sl_dx, _sl_dy and _sl_shadow_color. I'm assuming these match the declared attribute names, which still needs checking against the attrs resource. Once the reads are named, the position comment is redundant, so I'll drop that part and keep only the note about read failures and recycling.

Defaults, read order, the try/catch/finally structure and the integer-division default for shadowRadius (x4_2.m() / 150) all stay exactly as they are. The only thing that changes is how the index is chosen. Where else in the project are styled attributes read by bare position? I'll check. AvatarView does the same thing and gets the same treatment. A reasonable test inflates a ShadowLayout from XML with distinct values for each attribute and asserts that every field receives its own value. It should also check that the defaults still apply when attributes are omitted.